The elemental shards have behaviours that players rely on but the special-items tests do not pin down. A fire shard that strikes a wet target should not set it alight; the target should get fire resistance instead. A dimension shard that strikes a mob should send it to open ground no more than 16 blocks away. Right-clicking a dimension shard should only blink the player to a face within 16 blocks: a face further away should do nothing and cost no durability. The tests should fail if any of these behaviours breaks.

Right now the fire-shard part of the hit test checks only the dry case. It uses the hit method on a pig, then asserts that the pig is burning, has lost 6 health and that the shard's damage is 1. The dimension-shard blink test places stone at (0, 65, 3) and faces the player south. It then asserts that the player lands at z 2.5 and that the shard takes 2 damage. Nothing tests the wet branch of the fire shard, the dimension shard's on-hit effect, or the blink's reach limit.

For the wet case I set the test world's raining flag and spawn a fresh pig, so the earlier burning pig does not interfere. I hit it with the same fire shard and assert that it is not burning and that it has the fire-resistance effect. Then I clear the raining flag straight away so the villager and zombie steps that follow run dry. I won't assert damage or health for the wet hit, because the point is the swap of ignition for resistance.

For the dimension hit, the target needs open ground to land on. I lay stone at y 63 over a square from -20 to 20 on x and z, which is wider than the 16-block reach, so every candidate spot has a floor. I reuse the earlier pig and place it at (0.5, 64, 0.5). The destination is probably random and could come out as the same block, so I retry up to 20 times while the pig is still at (0, 64, 0). Then I assert that it has moved and that its x and z are each within 16 of the start.

For the reach limit, I first put stone at z 18, which is beyond 16, and use the shard. Its damage should stay at 0. Only after that do I place the wall at z 3 and repeat the existing use and assertions. That means the wall placement moves below the out-of-reach check. The block at 18 stays in the world, but the ray meets the nearer wall first, so the existing z 2.5 and damage-2 expectations still hold.